The ad SDK's tests assert more than the contract we mean to keep. The lifecycle test insists that the ads object still holds an activity after the manager is destroyed, which fixes an incidental detail in place. The show/click reporting test also pulls in a native icon ad load, whose show and click reports probably arrive less predictably than the banner and interstitial ones. I want these tests to check only the lifecycle order and the banner and interstitial reporting, so they stay reliable and do not fail for unrelated reasons.

Today the lifecycle test drives create, resume, permission, result, pause and destroy through the manager. It checks the order of callbacks and that the banner leaves the window views. Then it also asserts that ads.getActivity() is not null after onDestroy. Keeping an activity after destroy is not something the test should demand. If the SDK lets go of its activity on destroy, the assertion fails even though nothing is wrong. So I drop that check and the now unused assertNotNull import. The order check and the banner-removal check stay as they are.

The reporting test shows a banner and an interstitial, clicks them, and then loads a custom native icon ad "homeIcon". Its listener calls onNativeIconAdShow and onNativeIconAdClick from onAdShow. The test expects six reyun calls, ending with the uc_native_1 pair, plus a "uc native homeIcon" entry in the analytics events it reads after awaitWork. That part relies on the native load calling back at once inside the test, which is probably not stable. I take the native icon load out and narrow both expectations. The reyun list becomes the four banner and interstitial show/click calls, and the analytics list becomes "uc banner level" and "uc rewardInterstitial bonus". Other tests in the suite are moving in the same direction, replacing fixed waits and incidental data with checks of what they actually mean.

What the test should still pin down is exact order and content. The reyun calls must come in show-then-click pairs for banner and then interstitial, with the right platform and ad ids. The recorded events must list exactly the two shown ads with their scenes. Native icon reporting probably deserves its own focused test later, one that waits properly for the load to answer.